Several values the hub sends about a room are ignored when joining. The camera menu items never appear, because nothing marks the camera as available. Screen sharing never uses audio, and the hub's address is not recorded. When presenting is granted, the app also ignores the port and resolution the hub assigns to this presenter, so the screen cannot be sent to the right place. Separately, leaving a room closes the WAMP client right after calling "room.leave" without waiting. The TV screen also leaves the room on its own, a second time. Leaving should happen once and complete cleanly.

When the join reply arrives, SessionManager fills the state with the title, passcode, maxPresenters, locked and paused. It ignores the room's camera count and audio flag. So state.cameraEnabled stays false unless a test forces it on, and the existing menu test does exactly that with a note saying nothing in the app sets it. connection.audioEnabled is never set from the hub either, which means onPresentationGranted always picks plain screen sharing. I plan to read "cameras" into state.maxCameras, set cameraEnabled when it is above zero, and read "audio" into connection.audioEnabled. I will also take the hub's host from connection.url with URI.create(...).getHost() into state.address, so the send pipeline can target the hub.

In onPresentationGranted, the presenters list goes through PubSubEventTask, but this presenter's own port and resolution are thrown away. I will walk the first element of the array, find the entry whose label state.isCurrentOperator accepts, and store a TransmissionParameters built from its resolution and port. A missing field reads as 0 through asInt(). The parameters must be set before the share-screen event is posted, because that event triggers mirroring. Tests should cover three things: a room with zero cameras shows no camera items, an audio room gives SCREEN_WITH_AUDIO, and the send pipeline ends on the hub host and the port the hub assigned.

On close, the current code calls "room.leave" and then calls room.close() straight away. The client can therefore shut down before the call goes out or before its reply comes back. I considered blocking on the reply, but that would stall the caller. Instead I will chain doAfterTerminate with a small action that closes the client, so the close runs after success or after an error. When no session is open, the client is still closed directly. Since SessionManager now owns leaving, TvActivity should stop making its own "room.leave" calls in onDestroy and leaveRoom and rely on closeSession. Its mirror stop and start tasks should also run one at a time on a single executor instead of on separate ad-hoc threads.